On the quote list screen, when the request for a tab's quote data fails (for example because the network drops), the error is only logged. The loading indicator stays up, and a pull-to-refresh spinner never stops, so the list looks stuck. That is true for the HK tab and for the other tabs that fetch their data the same way. A failed fetch should end the loading state and the refresh, so the user can pull to try again.

In the tab-switch handler of QuoteListFragment, each branch subscribes to a StockApi call on the io scheduler and observes on the main thread. The error lambda for each of the five subscriptions only calls Trace.e(e). Because nothing else runs, progressLayout stays in its loading state and mPtrFrame never gets refreshComplete(). The success paths probably hand off to the socket request or the adapter, which is what normally clears these. On failure that hand-off never happens, so the UI hangs. The comment above the HK branch says a failed fetch "is only logged". It needs updating to say the failure also ends the refresh.

The simplest fix is to call progressLayout.showContent() and mPtrFrame.refreshComplete() in every error lambda after logging. Both calls run on the main thread thanks to observeOn, so touching views there is fine. I could pull this into a shared helper, or show an error view instead of the content. But the branches are already written out inline, and showing the existing content keeps what the user last saw. It may be worth checking whether the view could already be gone when the error arrives, and whether the subscription is unsubscribed on destroy. A test should force each tab's API call to fail and assert that the refresh completes and the content view is shown.